The reward-dialog countdown timers name the `onTick` parameter `j`, which says nothing about what it holds. Readers have to look up `CountDownTimer` to know it is the milliseconds remaining. I want a descriptive name across the reward timers so the countdown code reads clearly.

Today `FixImageRewardTimer.onTick(long j)` divides `j` by 1000 and writes the result into the `rewadShiping` label. The same pattern appears in `AlbumRewardTimer` and `ResultRewardTimer`. `j` is the remaining time in milliseconds that `CountDownTimer` passes in, but the name hides that. I am renaming it to `millisUntilFinished`, which matches the framework's own parameter name, so anyone who knows the API recognises it at once. A local variable or comment would add noise compared with just fixing the name.

This is a pure rename. The label text, the division by 1000 and the existing comment about truncating division all stay as they are, so displayed behaviour does not change. Whether the truncation should change is a separate question that this rename does not address. The same edit goes into each reward timer, and the other reward timer classes probably need the same check. There is no new behaviour for a test to pin down, beyond checking that everything still compiles.